When a user reserves a live stream from the discover list, the reservation callback can fire twice if they close the dialog with a button. Pressing confirm on the success dialog, or cancel on the "open notifications" dialog, runs the callback and then runs it again when the dialog disappears. Each way of closing either dialog should submit the reservation exactly once.

Right now the notifications-enabled branch builds a PortraitConfirmDialog with onPositiveClick = callback and also sets onDisappear = { callback() }. The other branch builds a CommonTitleDialog with cancelListener = callback and probably sets onDisappear to the callback as well, as the existing comment says both branches do. Either of those button presses therefore runs the callback once from the button and once more when the dialog goes away. The comment even admits LiveCardItem handling has to tolerate repeats. The cause is two triggers for one event.

I could add a guard flag or make the consumer idempotent. But onDisappear already fires for every way of closing, buttons included, so the cleaner fix is to drop onPositiveClick and cancelListener and rely only on onDisappear. confirmListener stays, since it only opens the settings page. LiveStreamFragment's showReserveDialog has the same double wiring and gets the same change. A test should show that the callback runs exactly once for confirm, cancel, back press and a tap outside.